Our UI tests open home-menu screens through two different helpers. Some tests go through the staff-account helper and others through a separate home-menu helper, so the same step is written two ways. We want every test to open a menu screen through one common test-support entry point, so the tests read the same way and one place owns how it is done.

In this test class, both the picture test and the managed-files test call StaffAccount.openMenu with the main activity, a HomeMenuEnum value and the expected activity class. The homework, course tutoring and statistics tests do the same thing through StaffAccount.openMenu, while the online-test and exam-room tests use HomeMenu.open. These are two names for one job, and StaffAccount is probably the wrong home for it anyway, since opening a menu has nothing to do with accounts. I am moving all of these callers to AppTestSupport.openMenu, which keeps the same arguments and generic return type. AppTestSupport already holds the server and waitFor used here.

At each call site the only change is the class that receives the call. StaffAccount.loginAsTutor and StaffAccount.clickInRow stay where they are. I still need to check whether StaffAccount.openMenu and HomeMenu.open can be deleted once no callers remain, and whether any unlisted test still uses them. The existing assertions, such as the single picture in the grid, should still pass as they are. They confirm the new entry point starts the expected activity and that its adapters fill.